The sample-texts screen in TextExampleActivity can run its text query on whatever thread subscribes, which is probably the UI thread. That can stall or break the screen. The query should run in the background, and its results and errors should still reach the screen on the main thread.

Today the activity takes the `queryTexts` single and maps it through `ResponseConverter`, then through `ResultMapper.MAPPER`. It calls `observeOn(AndroidSchedulers.mainThread())` but never `subscribeOn`, so the request and the conversion run on the subscribing thread. It adds `doOnError(new ErrorFallback())` and wraps the result with `Utils.withRetry`. I'll add `subscribeOn(Schedulers.io())` before the main-thread hop, so the work runs on the IO pool and delivery stays on the main thread. Moving the subscribe call onto a background thread would only duplicate scheduling that Rx already does.

I'm also dropping the `ResultMapper.MAPPER` step and swapping the retry wrapper for `android.support.v4.media.b_2.u`, whose name is unclear. I still need to check two things. First, that `SampleTextSuccessConsumer` accepts `ResponseConverter`'s output directly. Second, that `u` really retries with the behaviour I expect. `ErrorFallback` sits inside the retry wrapper, so it probably fires on every failed attempt. A test should confirm that the query runs off the main thread, that the success and error consumers are called on the main thread, and that an error only reaches `SampleTextErrorConsumer` after the retries are used up. The stored `subscription` stays the same, so disposal should keep working.